The activities still wrap their Compose content in an unclearly named local class, `ComposableLambda7`, even though it is plainly Compose's composable-lambda wrapper. Screens such as the org switcher should use the real runtime type, so the code reads clearly and matches Compose's own API.

Right now SwitchOrgActivity builds a SwitchOrgContentLambda. It wraps it in `new ComposableLambda7(326634487, true, it)` and passes that to ComposeActivityHelper.setContent. The wrapper is imported from the unnamed package. It takes a key, a tracked flag and the lambda, which matches the constructor of androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping a separately named alias hides what the object is. It also spreads an unclear type across every Compose-hosting activity.

I'll switch the import and the constructor call to ComposableLambdaImpl. I'll keep the same key, the true flag and the same content lambda, so composition identity should not change. The same swap is needed in the other activities: ContactSearch, Privacy, SignUp, ContactDetail, Subscription, Notification setup, CreateParent, Settings and Splash. A few of them also move from ComposeContent.setContent to ComposeSetup.setContent. I still need to check that ComposableLambda7 has no remaining users before it goes. A smoke test should launch the switch-org screen and confirm its content renders.